The abstract resource cache behind channel preloading no longer builds against the current model-layer and preload task libraries. Those libraries changed how cached values are read, how an Optional's value is read, the name of the task manager config's interval parameter, and the nullability of the Rx Function parameter. The cache needs to compile again with its behaviour unchanged. A cache hit must still mean "nothing to preload", a miss must still go to fetch, entries must still be enqueued or cancelled on the same conditions, and the default consume interval must stay at 1000 ms.

This cache decides what gets preloaded. For each key it checks a GuavaMemoryCache. On a hit it emits an empty Optional, so the key counts as nothing to preload. On a miss it calls fetch, and a null observable from fetch is treated as an empty result. CacheEntry.dispatch enqueues the entry when the Optional holds a value and cancels it otherwise. createConfig builds a TaskManagerConfig with a 1000 ms interval. All of this reads the cache directly through get(k), reads Optionals through orNull(), and passes the interval as intervalMillis.

Those calls now fail against the dependencies. The jedi model Optional reads its value through get(), which returns the value or null. The memory cache is read through its data-source view, and the IDataSource load signature now carries @UnsafeVariance on the value type. TaskManagerConfig calls its interval consumeIntervalTime. On the Rx side, the apply parameter of the Function interface is probably declared non-null, so LookupMapper must take Any rather than Any?. OptionalWrapper must take the definitely-non-nullable T & Any to override it at all. The task package is being reorganised along the same lines, with logger calls and task accessors changing in TaskManagerImpl.

I plan to move to the libraries' own APIs rather than add local shims. I could define an orNull() extension on Optional, or a get wrapper on GuavaMemoryCache, and leave the call sites alone. But that would hide the real API behind a second name and would drift the next time the library changes. asDataSource().load(k) already returns Observable<Optional<RESP>>, which is what fetchFromCache and lookup expect, so the flatMap chains stay as they are. The interval stays at 1000L and only the argument name changes.

The main risk is meaning, not compiling. Every null check here assumes that reading an empty Optional gives null. If get() threw on an empty value, the way Guava's does, then isAbsent, dispatch, the cache-miss branch and the wrap mapping would all throw instead of falling through. I need to confirm the jedi Optional.get() returns null. Narrowing LookupMapper to Any is fine because Rx never passes null into apply. I also need to check that load on the data-source view reports a hit the same way get did, and emits once per key. Otherwise the filter in lookup and the hit-means-empty rule would change how many tasks come through.

Any other subclasses or callers that use orNull() or intervalMillis probably need the same update, so a project-wide search is due. Tests should pin down four things. First, a cached key yields no preload task while a missing key goes through fetch. Second, a null observable from fetch ends up as an empty result. Third, dispatch enqueues on a present value and cancels on an empty one. Fourth, the default config still uses a 1000 ms consume interval.